Several toasts in the local music adapter pass bare integers (0 and 1) as the duration instead of the named Toast constants. This is hard to read, relies on readers knowing what the numbers mean, and may draw lint warnings about an invalid duration. The toasts should declare their durations explicitly and keep exactly the same behaviour, matching the cleanup in the other screens.

In LocalMusicAdapter, three toasts pass raw integers as the duration. The two "Please select minimum 10 second sound !" messages use 1. One is in the selection path, guarded by endTime − startTime being under 10000 ms. The other is in sendSelectedToUnity. The first_sel_music message, shown when musicRes is null, uses 0. The numbers work, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the duration parameter is probably annotated to expect those constants, so literals draw lint noise and hide what was meant. I'll swap in Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0. That keeps every toast's length exactly as it is now.

I'm not changing any messages, and I'm not touching the 10000 threshold or the early returns. The same cleanup is under way in VideoListActivity, TrimmerActivity and MaterialParticleActivity, and in PhotoStoryAdapter2 for setVisibility literals. It is worth checking whether this file has any leftover numeric setVisibility calls. This is a pure readability change, so no new test is needed. If any test exists, it would only confirm that each toast still shows with the same duration.